Refreshing event tickets should reload the legacy day-of-event data for the event, wait for it to finish, and return that event's current ticket response wrapped in a Result, with any failure as a failed Result. The refresh logic no longer fits the surrounding code: the legacy repository type is generic, and the latest-tickets lookup now takes the event id. The DI graph also needs the refresh logic's factory to hand out the concrete implementation.

Today `RefreshEventTicketsLogic.Impl` casts the legacy repository to a raw `DayOfEventRepositoryImpl`. It calls `loadData(id.value, null, false)` and uses the in-house `awaitResult` helper, which produces the Result from a no-argument read of `repositoryImpl.latestEventTickets`. The repository now exposes `latestEventTickets(eventId)` as a suspend function that waits until a ticket response is cached for that event. `DayOfEventRepositoryImpl` is generic, and the observe logic already casts it with a star projection. I'll do the same here, await `loadData` with `kotlinx.coroutines.rx2.await`, then ask for the latest tickets for `id`. Both steps go inside `runCatching`, so an error from the reload or the lookup comes back as a failed Result instead of escaping. That keeps the existing `Result<EventTicketsResponse>` contract without the custom helper.

The `MetroFactory` currently provides `RefreshEventTicketsLogic`. The binding module's refresh factory takes a `Provider<RefreshEventTicketsLogic.Impl>`, so this factory must be typed as `Provider<Impl>` and return `Impl`, matching what the observe logic does. A test should check three things: a successful reload yields the cached ticket response for the requested event, an error from `loadData` comes back as `Result.failure`, and the factory builds an `Impl` around the repository held by the `DoubleCheck`.